Tapping play on this page misbehaves when the audio cannot be loaded. The load error is silently swallowed and the play/pause handling runs anyway, on a player that has no source. If the page is closed while loading, the late result still touches the released player. A failed load also leaves the player stuck, so tapping again never retries. Only a successful load should start playback. A failure should clear the loading dialog, log the error and let the next tap try again. Closing the page mid-load must not crash.

Right now doInBackground calls setDataSource and prepare on owner.mediaPlayer and catches every Exception with an empty block. It always returns "", so onPostExecute always calls onAudioPrepared, which starts or pauses playback, updates the seek bar and dismisses the progress dialog. That means a bad URL or network error still goes through the play path. A mediaPlayer that is null after onDestroy probably throws inside onAudioPrepared. A player left half-set after a failed setDataSource stays in that state for the next tap.

I want the background step to report failure by returning null. The catch-all logs under twentythree.logTag and returns null. IllegalStateException needs its own catch that lets the method fall through to returning "". A tap on a player an earlier tap already loaded hits that exception on setDataSource, and that tap should still toggle playback. That exception probably also covers other wrong-state cases, which I accept. In onPostExecute I read owner through the same long chain, and call onAudioPrepared only when the player is non-null and the result is non-null. Otherwise I reset the player if it still exists, so the next tap loads it again. I still dismiss the dialog, guarding dismiss with a try/catch as onAudioPrepared already does, because the window may be gone. I also drop the duplicated updateSeekBar call in onAudioPrepared, since one call is enough.

Tests should check four things. A failing source never calls onAudioPrepared, resets the player, dismisses the dialog, and a second tap loads again. A null player after destroy does not crash. A second tap on a loaded player still toggles play and pause. The seek bar update runs once per tap.